The moving-watermark code in the streaming and live player screens is hard to follow because of misleading names. In the recorded-stream screen, the list of RelativeLayout placement rules that the watermark moves between is called as if it held quality IDs. A playback-error reporting method has a meaningless name. The live screen has the same problem with a quiz-ids list, its timer and its task. Rename these so that each name says what it does. Behaviour must not change.

In StreamingActivity, the field qualityIds sits beside qualityOptions. That placement suggests it holds video quality identifiers. In fact it is filled with the values 9 through 15, and StreamingAnimationTask picks one of them at random as a RelativeLayout rule on each ten-second tick. I'm renaming it watermarkRules. I'm also renaming o3, which builds a data map including the user's email for an ExoPlaybackException, to reportPlaybackError. That name says what the method does. ExoLiveActivity has the same pattern under randomQuizIds, activityRefreshTimer, startRecurringTasks and RecurringTask. I'm giving all of them watermark names and using the same watermarkRules field name in both activities so the two screens read alike. I'm keeping this a pure rename rather than sharing the rule list. Merging the list would change structure and risk behaviour, and this change is only about clarity.

All references have to follow the rename. That includes StreamingAnimationTask, which indexes the list with nextInt(size) and notes that the list must not be empty. It also includes LiveWatermarkTask, which replaces RecurringTask, and the live test, which reads the timer field. Callers of o3 probably exist, such as an onPlayerError handler, and still need a look. The initialization order and the rule values stay the same. Each player build still appends the seven rules again. That is harmless for random selection, and I am not touching it here. The existing test should keep pinning down two things: a resume replaces the timer and cancels the old one, and destroy cancels the current one.